On a list page such as the exhibitor list, the banner row inside the list can stay blank, because the row binds its place after the page has already refreshed its banners. The row should show its sponsor like the top banner does, and the splash-then-list sequence needs test coverage.

In the list adapter, a banner row calls bindView on the banner manager for its place and stops there. The fragment's refresh has already run by the time the row is created, so the place never starts switching and the row shows no image. I'll have the row also call showView right after bindView. That is the narrowest fix and leaves the fragment's refresh timing alone. A row that has no manager or no place should still skip both calls.

The new test runs in its own class because the launcher's start runs only once per JVM. It opens the exhibitor list and checks that SplashActivity shows the splash sponsor and finishes after 5 s of idling. Then it checks that the top banner shows UMBRELLA, the first row shows INITECH, and the row sits below the top banner. To avoid duplicating helpers, I'll make BannersTest's sponsor colours and its colour helper package-private and add INITECH, UMBRELLA and SPLASH alongside ACME and GLOBEX. The new test also calls updateAndOpenTheDashboard, so I need to check that it can be reached from the package. While I'm in that file I'll drop the unused assertNotNull and Bitmap imports and add the app2.App import.